Several menu screens, including the custom variant screen, still read and write view model and form members with Kotlin property syntax: params, emarsysProductId, sku, totalPrice, screenType, and so on. Those classes now expose these members as explicit getter and setter methods, so the call sites no longer compile and the app does not build. The screens should use the method-based accessors while behaving exactly as before: same prices, totals and quantities in the add-to-basket bar, same allergy and nutrition sku, same tracking values.

In this fragment, onViewCreated parses FragmentParams and assigns them with viewModel.params before anything else reads them, and it later assigns viewModel.emarsysProductId. The allergy click listener sets sku on both allergyViewModel and nutritionViewModel. The price display reads totalPrice from the selected source when hideBasketInfo is set. Otherwise it reads it from the form, with a "+" prefix for combo groups or with the quantity. All of these are property accesses. The view models and forms probably now declare explicit get and set functions instead of Kotlin properties, so property syntax no longer resolves. Some sites already call methods, such as setEmarsysProductId in ComboFragment and nutritionViewModel.setSku in CustomPizzaFragment, so the codebase is already partly in this style.

I am not going to add properties back on the callee side as wrappers. That would keep two ways to reach the same state. The simpler fix is to switch every caller to setParams, setEmarsysProductId, setSku and getTotalPrice. The order stays the same: setParams must still run right after FragmentParams.from, before setUpToolbar or anything else reads mParams. Each of the three display branches must keep reading the same object: source in the hidden-basket case and form in the other two.

The same rename has to be applied in NewCustomPizzaFragment (getScreenType), the half-half add-to-basket holders, OrderMenuFragment and its base (getTotalItemInCard, getTrackCategoryName, getTotalPrice, getSelectedTabPosition), ComboFragment and CustomPizzaFragment (setCrust). Any remaining call sites still need a search. Tests should check that the total shown in each of the three branches is unchanged, and that both allergy and nutrition view models get the same sku.